In the YouTube video history picker, after I scroll to the bottom of a long history and then pull to refresh, the list goes back to showing only the first page and never loads more when I scroll down again. The older videos become unreachable until the screen is reopened. A refresh should behave like a fresh start: the first page reloads, and scrolling down fetches the following pages again until the history really ends. This matters for anyone with more than one page of played videos.

In YoutubeVideoListFragment the load callback either calls adapter.submitList(data), probably for the first page or a refresh, or adapter.addAll(data) for later pages. Only the addAll branch sets helper.trailingLoadState to LoadState.NotLoading(data.size < 20). So once a short last page arrives, the trailing state says the end is reached. A refresh then swaps in the first page through submitList and leaves that state alone. The list shows 20 items again, but the trailing loader still believes there is nothing more, so scrolling never asks for page 2.

The fix is to set the trailing state after either branch, using the same rule that a page shorter than 20 is the last one. A full first page resets it to "more available" and a short first page still marks the end. I prefer this to resetting the state inside the refresh handler, because then the state follows from the data that actually arrived rather than being assumed. It also covers a first load that already fits in one page. The onCompleted callback that stops the refresh spinner stays as it is.

The test in YoutubeTest needs a history longer than one page. I use 25 videos, which gives one page of 20 and one of 5. The test scrolls until the video adapter inside the ConcatAdapter holds 25 items. It then triggers a refresh the way a pull would, by setting isRefreshing and calling the SwipeRefreshLayout's listener, which it has to reach by reflection. It waits for the spinner to stop and scrolls until 25 items show again. It should then check that the backend received exactly two history list requests with pageNum "2". That count shows the second page was really fetched again after the refresh, and was not just kept from before.